The order list's row holder no longer builds against the rest of the app. It still refers to an old binding class and an old spacing decoration class. It calls a LinearLayoutManager constructor that takes only an orientation, which does not exist. The order adapters, the shared click listeners and the action menu also expect the holder to expose the row's adapter position, a row view type value, and the action menu currently open on that row. Without these the order screen cannot compile. The holder should work with the current names while the rows look and behave as they do now.

Right now the holder takes an OrderListBinding from the binding package and decorates the product list with SpacingDecoration. It sets up the coupon list with new LinearLayoutManager(1). The rest of the project has moved on. The row layout's binding is ItemOrderBinding under app.ui.binding, and the spacing decoration is SpacingItemDecoration in the decoration package, which the search and variation fragments already use. LinearLayoutManager has no orientation-only constructor. The usable forms take a Context, so the coupon list needs the context, VERTICAL (1) and no reverse layout. That is the same vertical, non-reversed list it was meant to be, and the root's context is right there on the binding.

Callers also reach into the holder for things it lacks. The adapters ask for the position through a method named c(). I could rename every call site to getAdapterPosition, but keeping c() as a thin wrapper leaves the adapters alone, and the wrapper simply returns getAdapterPosition(). The shared click listeners read a static view type from the holder before they cast, so it gets a public static defaultType of 0 for the order row. OrderSortMenu dismisses the action menu once an action is picked, and it needs somewhere to find that popup. The holder gets a mutable PopupWindow field for it, next to the existing orderSummary.

There are edge cases to keep in mind. c() returns NO_POSITION (-1) when the holder is not bound or its item has just been removed. Callers that index into the list with it should guard for that, and I still need to check the ones that don't. The sortMenu field stays null until a menu is opened, so the dismiss path has to tolerate null. SpacingItemDecoration is used elsewhere with four arguments, and here it gets two. I need to confirm that a two-argument constructor exists, or pass the defaults explicitly. Switching the binding type also means the adapter's onCreateViewHolder must inflate ItemOrderBinding. The productList, couponList and root fields must exist on it under those names.

A test should build the holder from an inflated ItemOrderBinding. It should check that the coupon list gets a vertical, non-reversed LinearLayoutManager with nested scrolling turned off. It should check that the product list has the spacing decoration and the shared recycled pool, so two holders report the same pool instance. It should also check that c() matches the bound position and reads -1 once the item is removed.